The shooter's per-frame logic no longer fits the rest of the game code. Other classes have moved to a shared vocabulary: the level's unit handler, the timed animation's step, elapsed and duration, and the loader's game accessor with its units array. Shooter still uses the old names, so it drifts from its siblings and probably no longer builds against them. Shooter should use the same names and behave exactly as it does today: same door animations, same flag changes at the same frames, same target choice. That keeps the code consistent and maintainable.

Today Shooter advances its timer. When the timer's current value equals its limit minus 50, it plays the "open" and "openDoor" animations on the owner level. When the timer finishes, it calls applyAllFlags(false, true) on the level's battle field, sets state to 2 and stops all sound and music. Otherwise it updates its sprite. If the battle field is null, it fills it lazily from BattleManager.getInstance(). It resets when the total size is below minLevel. At frame 40 it enables and selects all units. When the current frame reaches the target frame, it averages unit centres into sumVector. It then takes the face mesh at GameEngine.FACE_INDICES and looks for the contacting unit with the largest horizontal offset from that average.

None of that logic is wrong. The problem is the names. BallScene already reads this.handler, calls controller.step() and compares elapsed against duration. It also takes the face object as a MeshObject from game.units. SerenadeState now builds its animation from AnimationLoader.getGame and calls playNamed on the level. Shooter has to follow: battle becomes handler, playAnimation becomes playNamed, update/currentFrame/targetFrame become step/elapsed/duration, and the loader lookup goes through getGame(...).units with a MeshObject cast.

I could keep the old names as thin aliases on the level and the animation class, but then the same state would have two names and the next edit would drift again. A straight rename, with no change to conditions or constants, is easier to check. The points to watch are all about behaviour staying the same. The lazy null check must test and assign the same handler field it later reads. step() must increase elapsed by one per frame, or the exact comparisons with 40 and duration could be skipped. The object at FACE_INDICES in the game's units array must really be a MeshObject, or the cast throws at the moment the target is chosen.

Any other code that still reads the level's battle field or uses the old animation method names needs a look too. A test should check three things. The two door animations fire exactly when current equals limit minus 50. Enable and select both happen at elapsed 40, and enable happens again when elapsed equals duration. With several contacting units, the one furthest from the average centre is picked, as before.